The armor element classes pass the equip sound to the armor material through a redundant explicit cast to SoundEvent, and some also cast plain literals and the ItemArmor result. This noise makes the registration code harder to read. It should be cleaned up without changing how any armor behaves.

In the MCreatorDodatkowaZbroja armor material, the equip sound is looked up with SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_generic" resource location. The result is then cast to SoundEvent before being passed to EnumHelper.addArmorMaterial. That registry lookup probably already returns SoundEvent, so the cast does nothing. Sibling classes have the same cast, plus (int)/(float) wrappers on literals like durability, enchantability, toughness and render index, and (Item) casts on new ItemArmor inside the suppliers. I plan to drop the sound cast here. I will leave the arguments alone: "DODATKOWAZBROJA", factor 25, the { 3, 3, 3, 3 } reductions, enchantability 9 and 0.0F toughness.

The alternative is a shared helper that returns the generic equip sound. That adds an abstraction for a one-liner, so I'll just strip the casts in each file. I still need to confirm the lookup's return type really is SoundEvent. I also need to check that a supplier without the (Item) cast still fits the items list's element type. The check is that everything compiles and the armor registers with the same names and values.